The top-anchored uniform dialog shows its layout, but its title, message, edit field and OK/Cancel buttons are never bound. Tapping the buttons does nothing, and callers cannot respond to the user's choice. The dialog needs to work like an ordinary confirm dialog.

Right now `UniformDialogTop`'s onCreate requests no title, sets `_uniform_top_dialog` as the content view, then calls `moveDlg()` to position the window. The fields `titleTv`, `contentTv`, `okBtn`, `cancelBtn` and `editText` are never looked up, so probably any setter that writes to them would hit null. The buttons have no click handling, so the `listener` callbacks `oKClick` and `cancelClick` never fire. I'll resolve each view by its `uniform_dialog_*` id right after setContentView. That is the first point where they exist, and it comes before moveDlg, which only touches window attributes.

Each button forwards its click to `listener` only when one is set, so a dialog shown without a listener still opens and does nothing on tap. I am not dismissing the dialog here. Whether to dismiss stays with the listener, which probably matches how the non-top `UniformDialog` behaves, though that needs a look. The layout ids need checking against `_uniform_top_dialog`. A test should show the dialog and confirm its text views are populated. It should also confirm that clicking each button calls the matching listener method exactly once, and that clicking with a null listener does not crash.